The mesh refers to a light's shape and its direction by their own names, "lightShape" and "lightDirection", but EffectParameters has no parameter configs with those names. Effects that light a mesh need them so the mesh's parameters line up with the configs and get proper seed labels.

EffectParameters builds its configs by deriving from templates: perspectiveParam is angleParam renamed, and lightAngleParam comes from templateParam with a radian range of about minus pi to pi, a "LightAngle" subtitle and a "radians as degrees" label. A light's shape is a continuous shape value, like shapeParam, and its direction is an angle, like lightAngleParam. Nothing is registered yet under the names the mesh uses. Rather than build new configs from templateParam and repeat range and label settings, I derive lightShape from shapeParam and lightDirection from lightAngleParam with withName. That way they inherit the range, subtitle and label. I add withSeed("Light shape") and withSeed("Light direction") so each carries a readable seed.

Both are static finals declared before the static block, so the block's initialisation still runs after them. Probably nothing else needs changing here, but the mesh code that looks these names up still needs a look. A test should pin down that lightDirection keeps lightAngleParam's range and label while carrying the new name and seed, and that lightShape keeps shapeParam's settings.